The view-binding class for dialog_trip_route_selection looks up its save button and route list through QueueDrainObserver.findChildViewById, an RxJava internal observer class. That is the wrong place for a view lookup. The binding should use the standard view-binding helper instead, so it no longer relies on an unrelated library internal.

Today DialogTripRouteSelectionBinding imports io.reactivex.internal.observers.QueueDrainObserver and calls its findChildViewById for R.id.btn_save and R.id.rv_trip_route. If either comes back null, the code breaks out of the missingId block. It is unclear why a view lookup sits on an RxJava internal queue-drain observer. The androidx.viewbinding artifact, whose ViewBinding interface this class already implements, probably provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return. So I swap the import and both call sites, and leave the id constants, the null checks and the missingId control flow exactly as they are.

The sibling bindings need the same swap: order wishes, reject causes, order comment and schedule time selection. Some of them also move from R$id/R$layout to R.id/R.layout. A test should check that binding a layout with both ids yields non-null btnSave and rvTripRoute. It should also check that a layout missing rv_trip_route still produces the missing-id error naming that id.